The payment popup builds its two POST requests, balance pay and shopping pay, through classes and methods with unclear names, and several sibling screens do the same. Nobody can tell what is called without tracing each symbol, so review and maintenance are slow. I want these requests written against the HTTP library's own readable request and callback API, consistently across the affected screens. Each request must still send the same URL, the same parameter keys and values, and the same response handler, so payment behaviour does not change.

Today, when the sixth password digit arrives, the popup checks payMode. In mode 1 it shows a loading dialog and builds an e_2 from new b_2<> with BALANCE_PAY_API. It adds _token, userid, password, subject and coupon_id through h, adds amount through f, and dispatches with a(new LuckDrawCallback(q)). In mode 2 it posts to SHOPPING_PAY_API with _token, user_id, password, order_id and address_id, and hands the result to OrderConfirmCallback. The single-letter names give no hint that h and f add parameters and a sends the request, so the code is hard to trust.

I will switch the imports to com.lzy.okgo.request.PostRequest and com.lzy.okgo.request.base.Request. Each request is declared as a Request and built with new PostRequest<>, every field goes through params, and each request is sent with execute. This matches AddressSelectActivity, SecretBoxActivity and AddressPopup, which are moving the same way. That is why I keep the declared type as the base Request, as AddressPopup and SecretBoxActivity do, and not the typed PostRequest<String> that AddressSelectActivity uses. Either form works, but matching the popup pattern keeps the edit small.

Some details need care. amount used f and not h, so it must still go through a params overload that takes a double and not be turned into a string by hand. The key spellings differ on purpose: mode 1 uses "userid" and mode 2 uses "user_id", and both stay as they are. order_id and address_id are still read from the AddressSelectActivity statics at submit time. Because Request is used raw, unchecked warnings are expected. LuckDrawCallback and OrderConfirmCallback are passed to execute now, so I still need to check that they extend the library's callback type, probably StringCallback with onSuccess(Response<String>), as the inline callbacks elsewhere do. If not, they have to be changed with this.

A test should capture both outgoing requests and check the URL, the exact key set with each value (including amount as the same double and the differing userid and user_id keys), and that each mode's response reaches the right callback while the loading dialog is set first.